The setup page in setupDCheck carries dead weight in its constructor and fields. It builds and styles several Swing panels and a label that never reach the screen, keeps a volatile appFinished flag that nothing uses, and imports BorderLayout and Container only for that unused code. This clutter makes the page's layout code harder to read and change, and it sets up objects on every load for no purpose. The cleanup should leave the visible UI and the launch behaviour exactly as they are.

Right now the page setup creates a `Container` with a `BorderLayout`, a `panel` with a 3-row `GridLayout`, a `panel1` with a `FlowLayout`, and a `status` label with a raised bevel border. It then sets white backgrounds and foregrounds on `panel` and `panel1`, and on `panel` twice. What actually gets shown is `statusinfo`, `progressBar`, `progressPanel` and `statusPanel`. I believe the four extra objects are never added to any parent. The `appFinished` field is declared volatile but, as far as I can tell, nothing reads or writes it. The launch tracking relies on the "latest launch" holder the class comment describes.

The fix is to delete the unused objects and the flag, along with the `BorderLayout` and `Container` imports, which only they need. The alternatives are to keep the flag for a future "finished" signal or to wire the stray panels into the layout. Both would change behaviour or keep speculative state, so plain deletion is the right choice. Before removing anything I need to search the rest of the class, including `run()` and the launcher code, for any use of `container`, `panel`, `panel1`, `status` or `appFinished`. If one is referenced later, that reference decides whether I can delete it. I keep `Color`, `FlowLayout` and `GridLayout` because the remaining panels still use them. `statusinfo` keeps its two border calls and its colour setup unchanged.

No new behaviour needs a test. The check is that the class still compiles and that the page renders the same status label and progress bar on both the Linux and non-Linux branches. If there is a UI smoke test, it should confirm that the progress bar still starts at 0 with its percentage string painted.